The About screen's version preference always shows a hardcoded "1.4.4". That text goes stale and wrong as soon as the app's version changes. The entry should always show the version the installed build actually carries, with no manual edit needed per release.

Right now AboutFragment's onCreatePreferences loads the about preferences. It looks up the preference under KEY_VERSION and sets its summary to the literal string "1.4.4". Nothing ties that literal to the build, so each release needs someone to remember to edit it, and it can already be out of date. The build already generates BuildConfig.VERSION_NAME in the app's package, so I'll import BuildConfig and use VERSION_NAME as the summary. This keeps a single source of truth.

I could read the version at runtime from PackageManager's package info. That needs a package-name lookup and error handling for a value the compiler already knows, so BuildConfig is simpler. This fits the wider cleanup of magic literals into named values. The safe call on the preference lookup stays. A test should check that the version summary equals BuildConfig.VERSION_NAME.